The core needs to know whether the device's HEVC Main and Main10 decoders honour a stream's crop window, so it can decide whether to use crop levels. Nothing gives it that answer per profile today. It needs a non-throwing query that reports each profile separately.

Today there is only a private, synchronized checkCropSupport(Activity, String[]) in VideoDecoderBridgeShared. It decodes a supplied set of test frames in a probe codec. It returns false on timeout, on any exception or on a size mismatch, and it never throws. Nothing public calls it per profile and hands the result back as a CropSupport pair. The probe needs a short test stream for each profile, and those streams are not part of this source. That means I have no frames to feed it for either HEVC Main or Main10.

I am adding a public overload that takes only the Activity and returns new CropSupport(hevcMain, hevcMain10). Each flag is computed by running the existing probe only when that profile's frame array is non-empty. With empty arrays the probe is never started and both flags are false. That steers the core away from crop levels, which is the conservative outcome, instead of letting it rely on a check that cannot run. Once real frames are filled in, the same code path probes each profile on its own. CropSupport must have a two-boolean constructor, so that still needs a look. A test should pin down that the query returns false for both profiles and does not throw.